The background routine that stitches several picked gallery images into one wide image still calls the old bitmap, math, storage and config helpers and the old media-item accessors. Those helpers have been consolidated, so this code no longer fits the rest of the project. It should use the current image utilities, media-item API and app files directory. Behaviour must not change: the same decoding limits, the same height-matched stitching, the same 1080 cap, the same size-limited save, and a returned path or null. Multi-image generation depends on this.

Today the coroutine walks the selected `MediaItem`s. Items whose source is 1 are decoded from `sample/` plus the asset name through the `AssetManager`. Items with a URI go through `ImageUtils.decodeUri`, and the rest go through `ImageUtils.decodePath`, both bounded to 1080 by 1080. Any null or invalid bitmap aborts with null. It then scales every part to the tallest height with `MathUtils.roundToInt`, draws them side by side, and shrinks the result with `ImageUtils.scaleBitmap` when the larger side exceeds 1080. The parts are freed through `BitmapUtils.recycle`. Before saving it touches `StorageUtils.rootPath`, calls `StorageUtils.ensureDirs()`, and seeds `AppConfig.filesDir` from `AppFilesDir.defaultPath()` when it is empty. Finally it writes to `AppFilesDir.outputDir()` with `ImageUtils.saveBitmap` under a 2097152-byte budget.

The need is that this code is tied to helper packages and field names that the project is moving away from. I want it to talk only to the consolidated `ImageUtils` in the app utils package, to `MediaItem` through its current surface, and to `AppFilesDir`. On the media item that means `resolveUri()`, `kind` and `name` replace `getUri()`, `source` and `assetName`. The image helpers become `decodeScaledUri`, `decodeScaledPath`, `isBitmapUsable` and `compressToFile`, with the same arguments as before. `scaleBitmap` gains a fourth argument, which I pass as true. I need to confirm that true means it may release the source bitmap and not something else, because the old local is overwritten right after the call.

I could keep thin wrappers for the old names, but that keeps the scattered helpers alive. Rounding and recycling don't need a helper at all. `Math.round(float)` returns an int just as the old call did. The only divergence is NaN handling, and that can't arise, since every part has already passed the usability check and has a positive height. Plain `recycle()` on each part is fine too. The list only ever holds non-null bitmaps, because a null decode returns before the add, and recycling an already-recycled bitmap is harmless. The final `bitmap.recycle()` sits after the null check, so it is also safe.

The storage setup is the riskiest part to simplify. The `rootPath` read was unused. The `ensureDirs()` call and the `AppConfig.filesDir` seeding exist only so the output directory is valid. I'm dropping them in favour of `AppFilesDir.getDir()`. I still need to check that `getDir()` resolves a non-empty path and creates the directory on demand. If it doesn't, `compressToFile` fails on a fresh install and the method returns null. The `TextUtils` import is probably unused after this, and the `files.AppFilesDir` import is already present once, so adding it again would be redundant. Both are worth tidying.

Other places that still use the old `MediaItem` members or old `ImageUtils` names need the same move. The new accessors and the four-argument `scaleBitmap` have to exist with matching semantics. In particular, `resolveUri()` must return null for items that only carry a path, or the path branch is never reached. Likewise `kind == 1` must still mean bundled sample asset.

A test should stitch two bitmaps of different heights and check the result's height and summed width. Then it should stitch parts whose combined width exceeds 1080 and confirm the larger side comes out at 1080. It should check that a failed decode yields null, that a sample asset loads through `name`, and that a successful run returns an existing file under the app files directory. That file's name should start with `stitch_`.